The archive toggle action in LessonsActions is written against unclear placeholder names: an opaque job type, a `b(null)` call on it, and `getValue_2()` on the favored state. These do not line up with the now-typed ConversationTask, whose `archiveJob` is a coroutine `Job` and whose `conversationState` is a `Lazy`. The action should read and cancel these through their real names and keep the same archive and unarchive behaviour.

Today the action checks the feature flag and shows the unavailable notice when it is off. Otherwise it reads `isFavored` from the conversation state through `getValue_2()`. In the favored branch it cancels any existing `archiveJob` and launches `SubmitActionContinuation`. In the other branch it cancels the job and launches `ActionRunnerLambda`. The job is typed as `aE1` and cancelled with `b(null)`. Neither name says what it does. ConversationTask declares `archiveJob` as `Job?`, so I import `kotlinx.coroutines.Job`, type both locals with it, and call `cancel(null)`. The favored read becomes `getValue()`. Another state-reading action in the codebase is moving from `getValue_2()` to `getValue()` on its state accessor in the same way.

Java reads `archiveJob` and `conversationState` as fields. So in ConversationTask I mark `archiveJob` `@JvmField`, and I turn `conversationState` into a stored `@JvmField` property initialised from `_uiState`. A stored field replaces the computed getter, which only works because it still yields the same `_uiState` object. The null check before cancelling stays, since no job exists on the first tap. A test should pin the branch behaviour. With the flag off, only the notice is shown and `archiveJob` is left alone. With it on, a previous job is cancelled before a new one is assigned. A favored state should start the submit continuation and an unfavored state the other lambda.